The tracking taxi fragment, like several other fragments, reaches its host screen through `lifecycleActivity`. It should use the standard fragment `activity` property so the fragments read consistently across the app. Opening the offer list and pushing screen states to the tracking screen must behave as before.

In `TrackingTaxiFragment`, `showOfferList` builds the `OfferListActivity` intent from `lifecycleActivity`. That intent carries the order id, disallows back, and uses `FLAG_ACTIVITY_NO_HISTORY`. `showScreenState` casts `lifecycleActivity` to `TrackingActivity` so it can forward the state along with `isAllowCalls() || isAllowCancel()`. The same `lifecycleActivity` pattern appears in the shop tracking, catalog, provider, map and reject-causes code, so I am switching all of them to `activity` together rather than just this file. I have not checked exactly what `lifecycleActivity` resolves to, so that needs a look before I rely on it.

I am changing only the receiver. The flags, extras and cast stay as they are. One edge case: `activity` can be null while the fragment is detached. The hard cast in `showScreenState` would then throw, so I keep these calls where they already run while the fragment is attached. A test should confirm that the offer list still opens with the id and the no-back extra, and that the screen state reaches `TrackingActivity`.